The delete menu creator for the download file info screen is written against the swipe menu types `b.o.a.k`, `b.o.a.i` and `b.o.a.l`. Their single-letter methods and fields (`a`, `b`, `c`, `e`, `f`, `g`) say nothing about what they do, so the menu setup is hard to read or change. The creator should be expressed through the swipe RecyclerView library's named menu-creator API. The menu's appearance and behaviour must stay exactly as they are.

Today the class implements `b.o.a.k` and overrides `a(b.o.a.i, b.o.a.i, int)`. It builds a `b.o.a.l` from `activity.context` and sets it up through these calls:
- `a(R.drawable.white_delete_bk)` for the image
- `b(R.string.delete)` for the text
- `c(activity.getColor(R.color.white))` for the background colour
- fields `e = 12`, `g = -1` and `f = 144`

It then appends the item to `rightMenu.a`. The meaning of each letter is unclear from the names alone. I'm mapping them onto `com.yanzhenjie.recyclerview.SwipeMenuCreator.onCreateMenu`, `SwipeMenu` and `SwipeMenuItem`:
- `a`, `b`, `c` become `setImage`, `setText`, `setBackgroundColor`
- `e` becomes `textSize`, `g` becomes `height`, `f` becomes `width`
- `rightMenu.a` becomes `mSwipeMenuItems`

The values stay identical. Height stays at -1, which is probably a match-parent height. Width stays at the raw 144, not a dp conversion, since changing it would alter the layout.

I'm using fully qualified names rather than imports, to match how this file already refers to the old types. The sibling creators (`ActionMenuCreator`, `DownloadSwipeMenuCreator`, `DeleteMenuCreator` and others) are switching to the same API at the same time. The adapter or RecyclerView wiring that consumes these creators still needs a look, to confirm it accepts the new interface.

A test should call `onCreateMenu` and check two things. First, the left menu stays empty. Second, the right menu holds exactly one item with the white_delete_bk image, the delete text, a white background, text size 12, height -1 and width 144.